Every app start refetches tags/list and wipes the stored notification tags, so the tags a user has chosen are forgotten on the next start. Stored tag rows should stay one per id and keep their selected flag across restarts.

Today `TagsCallback` takes the fetched `List<Tag>`, deletes every `Tag` row in Realm, and then stores the fetched list. The same model serves as both the server payload and the user's stored choice, so the delete throws away the selected flags. The later loop, which should add a `Tag` only for ids that have none, therefore never has old rows to keep. It probably also leaves duplicate rows per id when the fetched objects are stored beside it. `AppData` also keeps a JSON copy of the tags in SharedPreferences, which I want to drop.

I split the two roles. The API returns a plain `TagItem` (id and name), and the callback may freely replace those rows. `Tag` rows are only ever added, unselected, for ids that are missing. I could instead keep one model and merge fields on each fetch, but the separate model makes it plain which type may be wiped. `ApiService.getTags`, `StartPresenter.tags` and the callback's generics must all move to `TagItem`. Any remaining readers of `AppData.getTags` still need a look. The test clears `Tag`, starts once, marks id 102 selected, and starts again. It then checks that the test data's 3 ids give exactly 3 rows, a single row for 102, and that 102 is still selected.